In the QR generator's editor, tapping a logo in the logo tab selects it, but the tiles do not show it. The selection mark stays on the tile that had it, usually the "no logo" tile, and the tapped tile never gains it. The dots-style tab behaves the same way. People cannot tell which logo or style is active until they save and look at the code. Tapping a tile should move the mark at once, so that the tapped tile alone shows it. A test should cover this for the logo list.

Both the logo list in EditLogoQrCodeLayout and the dots list in EditDotsQrCodeLayout use a FastItemAdapter. Each is set to be selectable, to allow one selection only, and to forbid deselection, and each also calls withSelectOnLongClick(false). Selection itself works: the saved code already picks up the tapped logo. What fails is the tiles. After a tap the adapter changes its selection state but does not rebind the tiles. The mark is probably drawn at bind time from the item's selected flag, so the old tile keeps its mark and the new tile stays bare until something else forces a rebind.

FastAdapter offers withSelectWithItemUpdate(true), which notifies the changed items on select and deselect, so both the old and the new tile are bound again. That is the smallest fix. I could have the click listeners call notifyItemChanged themselves, but then each layout tracks the previous position by hand and repeats what the adapter already does. I will drop the withSelectOnLongClick(false) call in the same edit. As far as I know false is already the library default, but I should check that before relying on it. Both layouts need the fix, since they share the setup.

One edge case is the null-path "no logo" entry. It must stay at index 0 and starts out selected, so the test has to show that the mark leaves it. Deselection stays disallowed, so tapping the tile that is already selected should leave its mark in place.

The test belongs in the existing QrTemplateAssetsTest flow, where it opens the logo tab from a template. I will add a helper that draws the tile's edit_dots_frame into a bitmap and checks for a visible pixel at the middle of the top padding. That strip is the margin above the picture where the mark sits. The test first asserts that tile 0 is marked. It then clicks tile 2, lays the list out again with TestViews.layout so the rebound holders are measured, and asserts that tile 2 is marked and tile 0 is not. After that the existing checks run: the saved code carries the logo's colour at its centre and still reads as the typed text. The class's doc comment should mention the new check.